In the constructor of PIETreeCellRenderer, the fallback icon for rule options is held in a local variable named `tmp`. That name hides its role as the default icon used when an option has no icon of its own. Rename it so the code says plainly what the value is. Behaviour must not change.

The constructor builds a Hashtable of icons keyed by each value in the "pieRule.OPTIONS" string array. It loads "default.ICON" once into a local called `tmp`. Then, for each option, it looks up `values[i] + ".ICON"` and falls back to `tmp` when that lookup returns null. The logic is fine, but `tmp` suggests a throwaway value. In fact it is the deliberate default for every option that lacks its own icon, so a reader has to trace the loop to learn that. I'll rename it to `defaultIcon`. That matches the resource key it is loaded from and sits well beside `rootIcon`.

The rename is purely local. The variable is not a field and is only used inside this block, so nothing else in the class or the project needs to change. Loading order, null checks and the contents of `icons` all stay the same. No new test is needed. Any existing check that an option without an icon gets the default icon should still pass unchanged.